InputUtilsViewModel's method for supplying the activity context is named getContext, but it takes a Context, stores it and returns nothing. The name says the opposite of what it does and misleads callers and readers. It should be renamed to say that it sets the context.

InputUtilsViewModel keeps a Context field that executeProcess depends on. The class comment says the context must be supplied before executeProcess runs. The method that supplies it is called getContext, even though it only assigns this.context and returns void. Its own Javadoc already says "set context of activity", and the class-level comment refers to it by the wrong name too. A caller reading getContext(MainActivity.this) would reasonably expect a getter, so the name is the whole problem. The behaviour is fine.

I'll rename the method to setContext and update the class comment and the method's Javadoc heading to match. I won't keep a deprecated getContext alias, because the callers are in this app, and they only need the name changed. MainActivity and InputActivity both call it right before executeProcess. I still need to search the project for any other callers. No test for this exists. A compile check is enough to confirm that every call site was updated.